When a user goes back from the ECG result screen to the recording screen and records again with the portable device, the second recording should start, be stored quietly and be listed beside the first. At present the guide page of the new session does not scan again.

Today createRecordingFragment in SessionInfo records the serial, hands the connection info to EcgManager and sets the listener on EcgEventNotifier. It never touches DorteVoController, which is used through getInstance, so its state probably lives across sessions. After a session ends, that controller keeps whatever the ended session left in it. A new recording fragment then picks up the old state, and its guide page does not start scanning again. Each recording screen should begin a fresh session, so I call DorteVoController.getInstance().resetDevice() at the very top of createRecordingFragment, before the new serial and connection info are set. I also note in the doc comment that a new screen resets the controller.

I reset here rather than at session end, because the end can be reached along several paths, while creating the fragment is the single way in for every new screen. I still need to check that resetDevice does nothing harmful on the first call, when no session has run yet.

Other pieces change with this. PortableEcgRecordingActivity writes the resume info to bundle "0" and marks it with the userId, and the Utility lookup matches entries on the setting flag. The test should record, go back through the result screen and record again. It should then check that the new session starts with no error, that two rows are stored, one of them with measurement 47, and that the ECG list shows both.